Our generated GraphQL adapters do not compile against the Apollo Kotlin 3 API. In DismissibleQuestionAdapter and the other hand-maintained adapters, the scalar fields (`__typename`, `dismissible`, and similar) are parsed and serialized through calls the Apollo 3 adapters do not provide. We need these adapters to build and to round-trip response JSON exactly as they did before.

In DismissibleQuestionAdapter, the scalar fields go through `StringAdapter.read` and `BooleanAdapter.read` when parsing, and through `.write` when serializing. The nested `question` field already calls `EmojiRatingAdapter.obj(true).fromJson/toJson`. The enclosing adapter itself overrides `toJson`, which is the Apollo 3 `Adapter` contract. So the scalar calls are probably left over from an older naming scheme that the built-in adapters no longer use. The cure is to call `StringAdapter.fromJson`/`toJson` and `BooleanAdapter.fromJson`/`toJson` with the same reader or writer and the same `customScalarAdapters`. I'd rather do that than add local `read`/`write` extension shims. Shims would keep a second vocabulary alive, and the nested calls in this file already use the standard names.

Field order, names and the `selectName` loop stay the same, so the JSON shape does not change. The same rename is needed in the sibling adapters: ConsultationsGigAdapter2, IndustriesV2Adapter, LargeFlagAdapter2 and ConsultingReferralsAdapter. IndustryAdapter2 and ReachOutAdapter also drop `adapters.ResponseAdapter` in favour of `StringAdapter`, with imports adjusted to match. Other files likely need the same treatment, so I'll grep for `.read(` and `.write(` on the built-in adapters. A test should parse a sample with `__typename`, `dismissible` and `question`, write it back out, and check that the field values and key order are unchanged.